Three rating-dialog tests in MainScreenTest each start with the same three steps: enable the score prompt, press back, and look up the "ScoreEasyLiveDialog" fragment. This repeated setup buries what each test actually checks and means every copy has to be edited if the way the dialog is reached changes. I want that shared opening written once, so each test reads as "press back on a first visit, then check X", with no change to what the tests verify.

Right now offersTheRatingOnceAndGoesOnAsAfterExitWhenItCloses, ratingFillsTheStarsUpToTheTappedOneAndAsksForACommentBelowFive and ratingFiveOpensTheStorePageMarketLinkElseTheWebPage all open by calling LiveItemFactory.setShowScore(true), then main.onBackPressed(), then dialog("ScoreEasyLiveDialog"), and keep the result as rating. The class already has a sibling helper, backWithoutRating, which sets the score flag to false and presses back. So the file already factors out the "back without rating" path, just not the "back with rating" one.

I'll add a private helper, backOnFirstVisit, next to backWithoutRating. It sets the flag to true, presses back, and returns the Fragment from dialog("ScoreEasyLiveDialog"). Returning the fragment rather than returning nothing, like backWithoutRating does, lets every caller keep its own assertions on that fragment: rating.isAdded(), clicks on the star ids, the submit click. The first test's check that LiveItemFactory.shouldShowScore() becomes false stays in the test body, because that is what it is testing, not setup. I'm keeping the lookup tag string inside the helper so it lives in one place.

Each test still runs the same calls in the same order, so behaviour should not change. The three tests should pass exactly as they did before. Nothing outside this test class depends on the change, so no other file needs to move with it.